The binding class for the travel-price list item passes a hard-coded integer, 2131493113, as its layout id in both inflate factories and in the deprecated bind. That number is only correct for one particular build. Once resources are added, removed or reordered, it can point at the wrong layout or at none, and nothing catches it at compile time. The binding should always refer to the item_travel_price layout, whatever ids the resource build assigns.

Right now ItemTravelPriceBinding calls inflateInternal twice, once with the caller's root and attachToRoot and once detached with null and false. It also calls bind(component, view, id) in the deprecated bind. All three use the literal 2131493113. The comment in the first inflate factory says these ids must match each other, but a bare literal cannot stay correct once resource ids are regenerated. The fix is to use the R.layout.item_travel_price constant, which is resolved at build time and so follows the real layout. That means importing com.zalveren.homestaylowpriceassistant.R. I am not going to look up the id by name with getIdentifier, because that is slower and typos would only fail at runtime. The R constant also makes a misspelled layout a compile error.

The same literal pattern shows up in the sibling bindings (item_good, item_tab2_line, item_dia_wish, item_detail, item_evaluate), so I am fixing them all together. Other generated binding classes probably need the same treatment too, so those are worth checking. The non-deprecated bind(View) delegates to the deprecated one, so it is fixed along with it. A test should inflate the item through each factory, and also bind an already-inflated root of that layout. It should check that the root is the expected layout and that the AddTravel model variable can be set.